The kiosk's idle test only proves that after a minute without a touch the kiosk starts the ad screen. It never checks what the ad screen then shows. Users are told to copy pictures into the till's ad folder and tick "ad pictures" in the kiosk settings, and they expect the loop to cycle through those pictures. Today nothing confirms that each picture in the folder is shown in turn, or that wide and tall pictures both come up. The test should cover the whole path, from dropping pictures in the folder to watching the loop show them.

Right now afterAMinuteWithoutATouchTheKioskOpensItsAdLoop opens the kiosk and idles the main looper for 40 seconds. It sends a touch, which restarts the minute, idles another 40 seconds and asserts that nothing has started yet. After 25 more seconds it asserts only that the next started intent targets HysNewADActivity. That pins down the timer, but a broken picture loop would still pass. A loop that shows a blank view, or only the first picture, or skips pictures of one orientation, would all slip through.

I want the test to follow the steps a user takes. It should first write real image files into CompressOptions.pictureDir, then open the kiosk settings through the existing kioskSettings helper and tick ad_pictures_cb. I then consume the intent that opening the settings started, so the later peekNextStartedActivity check is not fooled by it. I use two PNGs, 40x20 and 20x40, written with ImageIO. With one wide and one tall picture I can tell them apart by the drawable's intrinsic size, without comparing file names or bitmaps. It also exercises both orientations, in case the activity scales or rotates differently for each.

Once the idle minute passes, I keep the ad intent and build HysNewADActivity from it with Robolectric. I sample ad_iv's drawable over four ticks of 5 seconds each. The 5 seconds is what I understand the default frushTime to be, and I still need to confirm that in the activity. Four samples give headroom over two pictures, and I collect them into a set. That way the assertion does not depend on which picture comes first or on the exact tick the swap happens. The set's contents become the failure message, which makes a failure easy to read.

Cleanup matters because this writes to shared state. In the teardown I remove the usePicture preference along with the other keys already cleared there, so the ticked box does not leak into other tests. I also delete both picture files from pictureDir, so a later test does not find stray ads in the folder. I destroy the settings screen and the ad loop controller inside the test itself, since the teardown only handles payPage and kiosk. The file names live in the AD_PICTURES constant so the test and the teardown share them.

If this fails against the current code, the fix belongs in the ad activity or in how the settings checkbox is stored, and I still need to look at both. What the test must pin down is this: with the setting on and two pictures in the folder, the loop shows both within a few frush intervals.